Several test classes each carry their own private copies of the same setup code: building throwaway PDFs with iText, drawing a round seal image and Base64-encoding it, generating an RSA key pair, self-signing a certificate with BouncyCastle, and packing key and certificate into PKCS#12. In this servlet test, those helpers plus a hand-rolled stream-reading loop make up a large share of the file, and the copies in different tests have already drifted in sizes and validity windows. I want one shared set of test fixtures, so the tests read as what they check and fixture changes happen in one place.

Right now the servlet test's class setup builds a 2048-bit RSA pair with KeyPairGenerator. It then self-signs a certificate for "CN=Test Signer, O=Test", valid for one day either side of now. The class also has three private helpers. makePdf writes an N-page PDF into the temporary folder, seal draws a red circle on a white 150×150 PNG, and pkcs12 packs the static keys and cert into a keystore. The post helper copies the response body into a ByteArrayOutputStream with a manual buffer loop. FadadaSignUtilTest has its own pfx and inline seal drawing, and the SDK signing tests draw seals too. That is the duplication.

The cause is plain copy and paste. Each test grew its own fixtures because nothing shared existed. I'm adding one public class in the test tree, com.beldelia.Fixtures, with static methods: pdf(String...) returning bytes, pdf(File, String...) writing to a file and returning it, form for a field-bearing PDF, seal(Color), rsa(), cert(KeyPair, dn), and pkcs12(KeyPair, cert, char[]). Static methods with explicit parameters beat a base class or a JUnit rule. These tests already extend nothing and use different runners and setups, so a static import costs each caller the least.

In this file, setup becomes Fixtures.rsa() plus Fixtures.cert(keys, the same DN). The validity window in cert() is the same one day either side, so expiry behaviour doesn't change. makePdf calls become pdf(tmp.newFile(), "1", "2", ...) with one string per page. The page counts stay 2, 3, 2 and 3, and the content is only filler. The across-page case used to build in the temp root and copy into webapp/upload. Now it writes straight to new File(webapp, "upload/src.pdf"), which only needs the upload folder to exist already. Setup presumably creates it, since the old Files.copy needed it too. The seal becomes seal(Color.RED). The image is now 120×120 instead of 150×150 and the Base64 comes from java.util.Base64 rather than CryptTool. Both should produce standard encoding, but it's worth a look that the servlets decode it the same way. The PKCS#12 call passes keys, cert and "pwd".toCharArray(), and keeps the alias "signer".

One detail on pdf(): Fixtures calls newPage before adding each paragraph, whereas makePdf added then called newPage. In iText an empty trailing newPage is ignored, and so is a leading one on an untouched page. Page counts should therefore match. If any assertion counts pages, that is the thing to confirm.

For post, I'll replace the read loop with FileUtil.toByteArray(conn.getInputStream()) decoded as UTF-8. I need to confirm that utility fully reads the stream, and ideally closes it. The cookie handling stays as it is. Then I drop the imports that are now unused: Document, Paragraph, PdfWriter, the AWT imaging classes, KeyStore, the BouncyCastle builders, and the stream classes. Color stays, because seal takes a Color. Files stays if anything else still uses it.

The other tests move to Fixtures as well. FadadaSignUtilTest's pfx used a one-minute backdate; cert() now backdates a full day, which is harmless. The SDK tests statically import pdf and seal from Fixtures instead of their sibling class. There's no new production behaviour to test here. The check is that every affected test class compiles and passes unchanged, across the TSA-stamped two-step ukey sign, across-page sealing of every page, and merging two stored PDFs.